SubscribeDialog, like several activities in the same module, looks up its layout and view ids through a separate AppResources holder class instead of the app's generated resource class. This indirection means ids and layouts can drift from what the build actually generates, and it blocks retiring that holder. The dialog should reference its layout and its three views directly through the app's generated resources, matching the other screens being migrated. Its behaviour must stay as it is: confirm forwards the subject to the listener and then dismisses, and cancel only dismisses.

Right now SubscribeDialog calls setContentView with AppResources.LayoutRes.dialog_subscribe in onCreate, before bindViews. In bindViews it finds the notice TextView and the confirm and cancel buttons via AppResources.IdRes constants. onClick compares v.getId() against the same two button constants. ArticleDetailActivity, ArticleListAct and TeacherStudioDetailAct are moving to com.dalsalix.xmpp.R at the same time, and this dialog has to move with them so AppResources can eventually be removed.

The fix is a direct swap. I import com.dalsalix.xmpp.R and use R.layout.dialog_subscribe, R.id.tv_subscribe_notice, R.id.btn_subscribe_dialog_confirm and R.id.btn_subscribe_dialog_cancel. I keep the if/else-if chain on the id and don't turn it into a switch. That keeps the control flow exactly as it is, and it avoids relying on R ids being compile-time constants, which they may not be if this code ever ends up in a library module. The ordering stays the same: the layout is set before bindViews, as the existing comment asks. The listener call also stays as loadRoomProduct(subjectName, subjectId), with the name first and the id second, the reverse of the constructor's order. The window width setup is not touched.

I still need to check that the dialog_subscribe layout in the xmpp module actually defines those three ids. Otherwise findViewById returns null, and noticeView.setText fails at runtime instead of at compile time. I also need to check whether any other file still imports AppResources. A test should open the dialog and check three things: the message shows in the notice view, confirm calls loadRoomProduct with the name and id in that order and then dismisses, and cancel dismisses without calling the listener.